The view binder for MeetingActivity is cluttered with redundant casts to View. The value from findRequiredView is already a View, yet it is cast to View again before being passed to castView, before being stored in the unbinder, and before being assigned to the `line` field. This is noise that linters flag. The binding code should read cleanly, with identical runtime behavior.

The bind method holds the result of each finder.findRequiredView call in a local declared as `View view`. It then writes `(View)view` when calling finder.castView for llLookAddress, lvMeeting, rlError and rlEmpty. It also writes `(View) view` when assigning unbinder.view and target.line. Because the local's static type is already View, every one of these casts is an identity cast. They change nothing at compile time or run time, and they only add visual noise and IDE warnings. The same cleanup is being applied to the AttentionPopupWindow binder, where `((View) unbinder.gongyingView)` and similar wrappers are dropped around setOnClickListener calls. I want both binders to read consistently.

The fix is simply to pass `view` directly wherever the cast appears. The `line` field probably has type View, since it is assigned without castView, but I should still check its declaration in the activity. If it were a narrower type, the assignment with the `(View)` cast would already be a compile error, so dropping the cast is a no-op either way. The casts castView does internally for typed fields are a separate mechanism and stay as they are. The click listener on llLookAddress and the required-view error messages stay unchanged. A test only needs to confirm that binding still populates all five fields and that a click on ll_look_address still reaches onClick.